The bottom dialog builder exposes its content and cancelable setters under the odd names setContent_2 and setCancelable_2. Callers such as the confirm and message helpers must use these awkward names. The setters should go by the plain names setContent and setCancelable, matching the rest of the builder's fluent API, so that the dialog is easier to read and use.

BottomDialog.Builder has setContent_2(content: String) and setCancelable_2(cancelable: Boolean). Each stores its value and returns the builder, so they work, but the suffix is unclear and stands out next to setPositiveText, setNegativeText and autoDismiss. In Utils, both showMessage and confirmDialog call these two setters when they build their dialogs. I am renaming them in the builder to setContent and setCancelable and leaving their bodies as they are. I also considered adding the new names as aliases and keeping the old ones, but that would leave two ways to do the same thing with no benefit. A plain rename is simpler.

This is a rename only, so behaviour does not change. Content is still assigned, cancelable still ends up false in both helpers, and autoDismiss(false) and the callbacks stay where they are. Anything that still calls the old names will stop compiling. So I need to search the whole project for setContent_2 and setCancelable_2 beyond Utils and update every call site. A test could build a dialog through confirmDialog and check that the content is shown, that the dialog cannot be cancelled, and that pressing the positive button calls positiveCallBack.